In the skin preview view, SVGA bottom backgrounds load through a skin-specific helper, and the tab size is scaled with an older screen-width utility. Other screens already load SVGA through the shared room SVGA loader and size with the shared dp helper. The preview should do the same, so skins look and behave the same everywhere.

Right now PreviewSkinView checks whether `bottomBg` is an SVGA URL. If it is, it calls `SkinUtils.initMainSvga(context, ivMainBottomBg, bottomBg, true)`. If not, it falls back to `RalveVioImageLoaderUtils.loadWebpOtherCompressImage`. The lazy `skinTabWH` comes from `ScreenUtil.scaleWidth(34)`. Other parts of the app are moving SVGA playback onto `SVGAShowUtils.loadSVGA(loops, context, listener, view, url)`, including the user info car animation and the store approach and mic-wave loaders. They are also moving sizing onto `getDp2px` from the screen package. The preview should follow the same path.

I'll switch the SVGA branch to `SVGAShowUtils.loadSVGA(-1, context, null, ivMainBottomBg, bottomBg)`. The store loaders pass -1 in the same loops slot, so this is probably looping playback. It has no listener, because the preview needs no start callback. Whether -1 matches what the old `true` flag did still needs a look. `skinTabWH` becomes `getDp2px(34)`. That is density-based instead of scaled by screen width, so tab size can shift on unusual screens, and the KDoc that says "scaled by screen width" should be updated to match. The `ScreenUtil` import goes away. A check should confirm that SVGA backgrounds still animate in a loop and that tabs are 34dp.